The sticky-header scroll listener hands its deferred header placement to a class with an unclear name from an unrelated utility package. That hides how the header is moved and re-shown while the next sticky item pushes it. The behaviour should be readable and maintained in the listener itself.

Today, when the next sticky item pushes the header, the listener clamps `offset`, sets the header's alpha to 0, and posts a `b0_2(this, offset)` runnable to `headerView`. It then recycles `nextStickyItem`. That helper probably moves the header into place and makes it visible again once the pushing item has been laid out, but its name says nothing, so I have to infer this. I want the step written out in the listener, with a short comment on why it waits for the post. The posted block should shift the header with `ViewCompat.offsetTopAndBottom` by `topOffset + offset - headerView.getTop()`, then set alpha back to 1. Computing the shift from the current top gives an absolute target, even if layout has moved the view by the time the block runs.

`offset` is reassigned earlier, so the lambda needs an effectively final copy. Before I drop the import, I need to check that nothing else in the project uses `b0_2`, and that the helper did no more than this. A test should scroll until a sticky item pushes the header and run the posted task. It should then assert that the header top equals `topOffset` plus the clamped offset, including the case where the offset is clamped to 0, and that alpha is back to 1.